In our Robolectric test host, a broadcast from an earlier test's request can arrive after that test has ended, while the next test's application is not set up yet. That late broadcast should be ignored quietly, not break the test run.

The `Broadcasts` shadow of `android.app.ContextImpl` overrides `sendBroadcast`. It looks up `RuntimeEnvironment.getApplication()`, asks `shadowOf` for its registered receivers, and posts a fresh copy of the intent to each receiver whose filter matches the action. A result from an earlier test's request can still come back after teardown, in the gap before the next test's application exists. At that point `getApplication()` is probably null, so `shadowOf(null)` fails inside whatever thread is delivering the result.

I want to read the application once into a local and return early when it is null. No receiver can be registered without an application, so dropping the broadcast is correct. The rest of the method keeps using that same local, so there is a single lookup.

I could instead catch the failure around `shadowOf`. I'm not doing that, because it would also hide real faults.

I'll extend the Javadoc to say that such a late result reaches no receiver. A test should send a broadcast while no application is set and check that nothing throws and nothing is delivered. It should also check that normal delivery, one copy per receiver, is unchanged.